Every time the login status dialog closes itself after its short delay, it leaves behind a background scheduler thread that never terminates. Repeated logins pile up idle threads for the life of the app. The auto-dismiss should keep working, with no thread left behind afterward.

Right now autoDismissDialog calls Executors.newSingleThreadScheduledExecutor() inline, schedules a Runnable that calls LoginStatusDialog.this.dismiss() after 2000 ms, and throws away the executor reference. The doc comment even says each call creates a new single-thread scheduler. Nothing ever shuts it down, so its non-daemon worker thread sits idle forever after the task runs. Every dialog shown adds one more.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still lets already-scheduled delayed tasks run, so the dismiss still fires after 2000 ms and the thread exits once it has. I won't use shutdownNow, since that would cancel the pending dismiss. Sharing one field-level executor could also work, but it would need lifecycle handling in the fragment, and a local shutdown is the smaller fix. A test should check that the dialog still dismisses after the delay and that the executor is terminated once the task completes.